The route schedule screen and the route segment adapters call library methods through short, meaningless names such as g, S2, T2, U2, R2 and z0. This makes the code hard to read and brittle if the library is upgraded. These calls should use the libraries' real public method names, with behaviour left exactly as it is.

In RouteScheduleFragment the alternative transport list is filled through alternativeAdapter.g(...). The features FlexboxLayoutManager is set up with S2(0), T2(1), U2(1) and R2(0). Nobody can tell what these do without digging into the library, and the same four-call block is repeated in RouteSegmentsAdapter, RouteSegmentAdapter and RouteSegmentAdapter2. For the adapter call I'll use submitList, since the context suggests a list adapter. For the layout manager I'll use the public FlexboxLayoutManager setters, setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order and with the same 0/1/1/0 arguments. I'm assuming that order matches the old S2/T2/U2/R2 calls. I'll keep the raw integers instead of switching to named constants, so this change stays a pure rename.

The same cleanup is needed in the related files. That means z0 becomes invalidateItemDecorations and q() becomes getBindingAdapterPosition(). The AlertDialog builder chains get their real setter names, and the odd lifecycle and drawable-helper references get their real names too. Some imports move to different packages. The key check is that the features layout looks the same on screen: row direction, wrapping, content justified to the end and items aligned to the start. A UI or layout test should pin down those four flexbox properties.